Save as on a received file is fragile today. The screen remembers the raw file row while the document picker is open, and the view model method tied to that flow reports its result on the sync status. The export should be resolved against the current session at the moment the user taps save, and the picker should open only when the file belongs to that session. The pending export should be cleared once a document is picked.

At the moment FilesScreen holds a `CachedFile?` in `saving`. `FilesViewModel.saveAs` rebinds it through `fileIdentityFor` only after the user has already picked a destination. When the session has changed in the meantime, it silently returns. Otherwise it launches a job that runs `fileRepository.runIoBlock`, copies the result with `copyToUri`, and writes "File saved" or "Could not save this file" to `_syncFlow`. This means the user can get a picker for a file that can no longer be exported.

I'll add `exportActionFor(fileId, ownerScope)` on the view model. It returns the file's `BoundFileIdentity` under the `FileExportAction` alias, or null when the scope is not current. I'll remove `saveAs`. The request and pick handling move into the shared helpers `onExportFileRequested` and `onExportDestinationPicked`. The first only launches the picker when the action is non-null. The second hands the application context to a job in the view model's scope, so the launched work keeps no reference to the screen's context. I'm not rebinding inside `saveAs` and keeping it because that would still open a picker for stale files.

In the test, I'll build the pending state from `exportActionFor` and call `onExportDestinationPicked`. It should check that "File saved" shows on `errorMessage`, that the pending value becomes null, and that the picked document's bytes match the content.